BackStackItem is being reworked. Its animation enum is getting a new name, and its constructor probably stops accepting Kotlin named arguments. After that, the auth navigator and the registration navigator no longer compile, because every place that builds a back-stack item uses named parameters and the old enum name.

I want both navigators to build against the new BackStackItem with no change in behaviour. Each screen must still get the same fragment factory, the same tag, the same back-stack decision and the same animation. Screen flow during login and registration is easy to break and hard to notice.

AuthFragmentNavigator has a set of private factory methods, such as createCaptchaRequest, createPasswordRetryRequest and createTotpRequest. Each returns a BackStackItem built with named arguments: requestFragment (a lambda that creates the fragment), fragmentTag, addToBackStack and sometimes animation. The animation value is BackStackItem.Animation.NONE or BackStackItem.Animation.DIALOG. Most of the behaviour is in these arguments. The identifier screen always passes false for the back stack. Captcha and the password-retry screen always pass true with no animation. The SMS screen uses the dialog animation and lets the caller decide the back-stack flag.

The trigger is outside this file. BackStackItem's constructor probably no longer takes parameter names from Kotlin callers, which is what happens when a class is declared in Java. Its nested enum is now called Animation2. So every call here fails: the named arguments no longer resolve, and in the calls that pass an animation the enum reference does not resolve either.

I could restore named-argument support in BackStackItem instead, for example by keeping a Kotlin factory with the old parameter names. That would spread the rework into more files, and RegistrationFragmentNavigator is being changed the same way, so I'll follow that pattern. Each call becomes positional, in the order fragment lambda, tag, back-stack flag, then animation where one is given. Animation.NONE and Animation.DIALOG become Animation2.NONE and Animation2.DIALOG. The lambdas and their arguments stay as they are, as do the tag constants and the boolean expressions. The comments about the identifier screen never going on the back stack and the SMS screen's dialog animation still hold.

Positional calls carry a real risk. Named arguments protected against order mistakes, and now the order alone decides meaning. I need to check BackStackItem's constructor order against these four slots so that a boolean isn't read as something else. The calls that leave out the animation, such as the identifier, lite-account-pulling, TOTP and account-change password requests, depend on a three-argument form still existing. That form must apply the same default animation as the old default parameter, or those screens would animate differently without any error. I'll confirm the default in BackStackItem rather than assume it. The trailing comma after true in some registration calls is valid Kotlin and doesn't matter.

Other places probably still need the same treatment. Any other code that builds BackStackItem with named arguments, or reads BackStackItem.Animation, has to move to positional arguments and Animation2. I also want to check code that switches on the animation value, such as the code applying fragment transitions. It must cover Animation2's values, so that DIALOG and NONE still map to the same transitions.

A test should call each factory method and check the resulting item's tag, back-stack flag and animation. That covers identifier: false and the default animation. Captcha and password retry: true with NONE. SMS: the caller's flag with DIALOG. Lite-account pulling and the event-based password request: the caller's flag. TOTP: true. Account-change password: false. Invoking the fragment lambda should give the expected fragment type. Matching tests for the registration navigator would pin down the same conversions there.